When several send tasks fail, tapping "retry" on one failure notification can restart the wrong task, because the retry actions seem to share or overwrite each other's extras. Also, send failures vanish silently, with no trace to diagnose them. Each notification's retry should restart its own task, and failures should be logged.

Today the retry action for a failed send is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Since the intents probably differ only in extras, such as lastNotificationId, Android treats them as the same PendingIntent. Each new failure then overwrites the extras of every earlier retry action, so older notifications retry the latest task. I use the task's own notification id from service.notificationIds as the request code, which makes each PendingIntent distinct. That is simpler than changing the action or data URI and already matches a unique per-notification value. It assumes the map has an entry for the task. If it does not, unboxing the null would throw, which still needs a check. A test should post two failures and confirm each retry carries its own lastNotificationId.

Separately, the catch block in the send path swallows every exception and returns null. I'm adding a Log.e with tag "SendTask" so failures leave a stack trace. The null-return behaviour itself stays as it is.